The find-work list pages no longer build against the work-list repository. The comprehensive (综合) and newest (最新) list calls give answers whose data is typed as nullable. The find-work view models use that data in two ways: some hand the answer on as a nullable value and check it, others read the data directly. The nearby (附近) call also accepts longitude and latitude only as strings, but callers hold them in other forms. The repository should serve all these callers as they are written now, without rewriting each one, so the find-work pages compile and behave as before.

Today `getFindJobListFromMix` and `getFindJobListFromNewest` both declare `Observable<RespRoot<WorkListEntityResult?>>`. Each builds its params, calls `MApiOfWork` through `ApiManager`, and subscribes on `Schedulers.io()`. Kotlin holds every caller to that nullable type argument. Callers that read `data` directly fail to compile. If I make it `RespRoot<WorkListEntityResult>`, callers that probably expect the nullable form break instead, because generics are invariant. I still need to look at the view models to confirm both uses. `getFindJobListFromNearby` takes `longitude: String?` and `latitude: String?`, which rejects coordinates the callers keep in another type.

Neither Kotlin type fits both groups of callers, so I want the data to reach Kotlin as a platform type. A small Java helper, `WorkListResp.of<T>`, casts the Observable to `Observable<RespRoot<T>>`. Because Java returns it, the type argument stays flexible, and Kotlin accepts it both where a nullable value is expected and where the data is used directly. The cast is unchecked but harmless at runtime, since the generics are erased and the objects are the same ones. To make this work, both functions lose their explicit return type and wrap the call chain, which means one extra closing parenthesis after `subscribeOn`. The io scheduling stays the same.

There is a cost. A caller that reads `data` without checking now compiles, but it will throw if the backend really sends no data. That risk existed before in a different form, and the callers that matter already check. For nearby, widening `longitude` and `latitude` to `Any?` lets callers pass what they hold. I still need to check that `params` turns those values into the same request fields as the strings did, and in particular that a null coordinate is still dropped or sent as before. A test should confirm that the find-work view models compile against both list calls, and that a nearby request with numeric coordinates sends the same longitude and latitude text as it did with strings.